The dialog classes size their windows with bare numbers such as -1 and -2 in `setLayout` calls. Readers have to know or guess that these mean "fill the parent" or "fit the content". The sizing should be stated in a way anyone reading the code can understand at a glance, without changing how any dialog looks.

In `LoadingDialog`, the constructor calls `window!!.setLayout(-1, -1)`, with a comment explaining that -1 in both directions fills the window. `EditDialog` and `PermissTipsDialog` use `-1, -2` in the same way. The values are correct, since -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. But the meaning rests on a comment or on the reader's memory, and `PermissTipsDialog` has no comment at all.

I'll replace the literals with the named constants and import `android.view.ViewGroup`. `WindowManager.LayoutParams` inherits the same constants, but `ViewGroup.LayoutParams` is the usual spelling, and I want all the dialogs to use one form. The constants have the same values, so nothing about how the dialogs behave changes. No new test is needed beyond checking that each dialog still fills or wraps as before. I'll reword the comments so they state the intent instead of decoding the numbers. Other `setLayout` or `LayoutParams` calls in the project probably deserve a look for the same literals.